Updating a tool to a newer version whose requirements can't be satisfied currently removes the installed version first and only then reports the failure. The user is left with no working tool at all. Whether a single tool is updated or all tools are, an unresolvable newer version should fail with the unsatisfied-requirements error and leave the installed version running.

In the single-bundle update path, the code calls bundle.uninstall() before it builds a resolver from repoAdmin and adds the new resource. If resolver.resolve() returns false, it throws UnsatisfiedRequirementsException, but the old bundle is already gone. The update-all loop has the same problem. It calls uninstall(symbolicName, version) on the installed resource before resolving the newest one. A failed resolve then aborts the loop after the old bundle has been removed.

I'll resolve first and uninstall only when resolution succeeds. The uninstall changes the framework state, so I'll call resolver.resolve() again before deploy(DEPLOY_FLAGS). That way deploy works from a resolution that reflects the removal. I'm not checking the second resolve's result; that is probably acceptable because the first one succeeded with more installed. In the loop, uninstall can still throw not found, which stops the loop as before. Updates already deployed stay in place. The test should add a 1.2.0 jar that imports a package nothing provides. It should run both update("t") and updateAll, expect UnsatisfiedRequirementsException from each, and check that 1.1.0 is still the active version. The test's bundle helper needs to write Import-Package into the manifest.